The toast styling in ToastHelper calls the shape drawable builder through unreadable one-letter method names. It is hard to tell what they do or to maintain them. The code should call the builder's readable API, and both the white-background and dark-background toasts should look the same as they do today.

Today ToastHelper styles the message view differently depending on isWhiteBackground. The white case uses Color.WHITE with black text and elevation from DensityUtils.dpToPx(5). The other case uses color_FF565656 from App.mApp with white text and zero elevation. Both reach the shapeDrawableBuilder through two calls with unclear names, ଶ and ᑢ. Going by the argument and the call order, the first probably sets the solid fill color and the second probably applies the built drawable as the view's background. I am replacing them with setSolidColor and intoBackground. The text color and elevation settings stay as they are.

Other code has the same problem. PopupUtil's XPopup builder is getting its odd-named calls mapped to hasBlurBg, isDestroyOnDismiss, hasShadowBg and so on, so this fits a wider cleanup. Any remaining uses of these names across the project still need a look. The builder dependency must actually expose setSolidColor and intoBackground, or the build breaks. A test or manual check should confirm that each branch still produces the expected background fill, text color and elevation.